Java code refers to screen-size values under upper-case names for the short side, the long side, and the full display width and height, and ScreenSize does not provide them, so those callers cannot use it. The full-display values must include the system bars, since the existing helpers report only the app window.

ScreenSize is a Kotlin object. It already has getShortSide and getLongSide, plus getWindowHeight, which reads context.resources.displayMetrics.heightPixels. That value is the app window's area, so the system bars are probably left out. Java callers reference SHORT_SIDE, LONG_SIDE, WIDTH_ALL and HEIGHT_ALL as static methods that take a Context. Nothing answers to those names, and nothing reports the physical display size. I'll add thin @JvmStatic wrappers so Java sees them as real static methods. The side helpers just delegate, which keeps a single implementation. The whole-display values need getRealMetrics on WindowManager.defaultDisplay. That API is deprecated, so I'll suppress the warning rather than bring in WindowMetrics, which would mean API-level branching.

Open edge cases: defaultDisplay may behave differently for a non-activity context on newer Android versions, and in multi-window mode the real metrics will exceed the window metrics, which is the intent. Whether other files still expect these as fields rather than methods needs a look. A test should check that WIDTH_ALL and HEIGHT_ALL are at least the window dimensions, and that SHORT_SIDE and LONG_SIDE equal the existing helpers.